On the signup screen, the email duplicate check can show a result that belongs to an address the user has already changed. A slow response for an older entry can set or clear the warning for the current one. Only responses for the email that is in the field now should affect the screen.

Right now `checkDuplicate` fires an async request for `text` and gives it a callback. Both `onError` and `onSuccess` act on the UI without condition. In `onSuccess` the switch on `attribute` handles EMAIL, where only AVAILABLE clears the warning, and `onError` builds a message from `Utility.getLoginErrorString`. If the user types quickly, several requests are in flight at once, and they can come back in any order. Any one that arrives can still change the warning, even if it is for stale text. The callback cannot tell which input it was for.

The simplest fix is to make `text` final, so the anonymous callback can capture it. At the top of each callback, I compare it with `email.getEdit().getText().toString()` and drop the response if they differ. This avoids keeping request tokens or cancelling calls. One point needs a look: the guard always reads the email field, but the `attribute` parameter suggests other attributes may go through this method too. If so, their responses would also be checked against the email text, and this should be confirmed. A test should fire two checks, deliver the older response last, and assert that the warning reflects the current text.